In VolumeController's stream selection, some AudioManager constants are written with the full android.media package path and others use the short name. The method should read consistently, and its logic must not change: ring as fallback, voice call during calls or VoIP, music when playing in normal mode.

Right now currentStreamType starts from STREAM_RING. It switches to STREAM_VOICE_CALL when getMode() returns MODE_IN_CALL or MODE_IN_COMMUNICATION. It switches to STREAM_MUSIC when the mode is MODE_NORMAL and isMusicActive() is true. Most of the constants are spelled out as android.media.AudioManager, but the MODE_NORMAL check already uses plain AudioManager. That means the short name already resolves in this file, probably through an import, so dropping the qualifier everywhere is safe. It also makes each branch easier to scan against the others.

I only touch the names. The mode checks, their order and the ring fallback stay exactly as they are. The Log.e call with the "XXXXXX" tag stays untouched too. It looks like leftover debug output, but removing it is a separate decision. Nothing else needs to change because of this. An existing test over currentStreamType, if there is one, should still pass. It should cover both call modes, normal mode with and without active music, and any other mode falling back to ring.